The message classes for the anti-harassment settings in bilibili.polymer.app.govern.v1 (AntiHarassmentInfo, LoadAntiHarassmentSettingsReq and the related setting, response and store messages) are now declared in their own files. Each class forwards decoding and merging to helper logic that lives in a separate file, and that logic can only be used from inside its own file, so the classes cannot reach it and the module does not build. The classes need to use that logic from their files, with decoding and merging behaving exactly as they do now.

The file holds the decoding and merging logic for six messages: AntiHarassmentInfo, AntiHarassmentSetting, LoadAntiHarassmentSettingsReq/Rsp and StoreAntiHarassmentSettingsReq/Rsp. For each there is a protoMergeImpl extension on the instance and a decodeWithImpl extension on the companion, and all twelve are declared private. In Kotlin a private top-level declaration is visible only within its own file. That worked while the classes that call them were in the same file. Now AntiHarassmentInfo and LoadAntiHarassmentSettingsReq are declared in separate files, and their plus override calls protoMergeImpl(other) while decodeWith calls decodeWithImpl(u). Those calls cannot resolve against file-private functions.

The fix is to widen the helpers to internal. That makes them visible to the whole module, which is enough for the class files, and keeps them out of the public API. I considered two other options. Making them public would leak implementation detail to consumers of the library, since plus and decodeWith are already the public entry points. Moving each helper into its class's file, as PlayerArgs does with its own private decodeWithImpl and protoMergeImpl, would also work. But it splits this file's shared logic across several files, and the nested merge in AntiHarassmentSetting and the two settings request and response types still depends on the other types' plus. Changing visibility keeps the logic where it is, with its comments explaining the merge rules, and leaves the behaviour untouched.

I don't expect name clashes. Every protoMergeImpl and decodeWithImpl has a distinct receiver type, so overload resolution picks the right one by receiver even now that they are visible across the module. The private copies in other files, such as PlayerArgs's, are invisible outside their file and have different receivers anyway. On the JVM these become static methods on this file's facade class, and they differ by parameter type, so no signature collision arises. The orDefault helpers next to them are already public inline and stay as they are.

Nothing about the semantics changes. Merging still takes scalar values from the other message even when they are zero. Nested messages are still combined with plus when both sides have them, and a null side still takes the other side's value. Unknown fields from both sides are still combined into one map, with the other message's entry winning when both have the same field number. A plus argument that is null or of another message type still returns the receiver unchanged. StoreAntiHarassmentSettingsRsp still reads everything into unknown fields.

Beyond this file, AntiHarassmentSetting, LoadAntiHarassmentSettingsRsp and the two Store messages probably need the same kind of class declaration, delegating to these helpers. I should check that each of those files exists and that its forwarding calls resolve. The descriptors in the new class files also need to agree with the field numbers the decoders branch on: for AntiHarassmentInfo, state, anti_harassment_type and ts are 1, 2 and 3. It is worth checking that the decoders read the same numbers.

A test should encode and decode each message and confirm the fields survive, including ones that land in unknownFields. It should also pin down the merge rules. A zero scalar in the second operand overwrites a non-zero one. Nested AntiHarassmentSetting values merge rather than replace, and a missing nested message on one side keeps the other's. Adding null or a different message type returns the original instance. Compiling the module is itself the first check that the class files can reach the helpers.